The view extension helpers (hide, show, spToPx) and the logD logging helper have moved to new package locations. ThirdStepFragment still imports them from the old paths, so it no longer compiles. It needs to point at the current locations so the identification flow builds again.

Right now ThirdStepFragment imports hide, show and spToPx from app.common.ui.extensions and logD from util.logging. Those helpers now live under app.extensions and app.logging. The fragment calls them for toggling views, sizing text and debug logging, so the stale imports break the build. The fix is only to repoint the imports. The function names and signatures are probably unchanged, so no call sites should need edits. I am deliberately not adding wildcard imports or local typealiases back to the old paths, because that would hide where the helpers really live and keep the dead package names alive.

Other imports, such as BaseMvpFragment, Presenter and the unnamed.toast helper, stay as they are. The other fragments and classes that used the old paths still need a look, and stale references to the old packages should be searched for project-wide. There is no behaviour change, so no new test is needed. A successful compile, plus a quick check that the identification screen still shows and hides views as before, is enough.